The multiple-objects detector view and several related view-contract and session files import RxJava types under short, meaningless aliases such as a_2, b_2, c_2, f_2 and j_2. The same alias stands for different types from one file to the next: a_2 is AndroidSchedulers in one place, BehaviorProcessor in another and BehaviorSubject in a third. This makes the reactive wiring hard to read and review. These files should refer to RxJava types by their real names, such as Flowable, AndroidSchedulers, BiFunction, BehaviorProcessor and PublishProcessor. Behavior must stay exactly the same.

Right now MultipleObjectsDetectorView imports io.reactivex.Flowable as f_2, AndroidSchedulers as a_2 and BiFunction as b_2. Every subscription in the file chains .subscribeOn(a_2.mainThread()).observeOn(a_2.mainThread()), and one of them starts from f_2.combineLatest(...). This covers the picture-processing/batch combination, flash, batch, cameraPermissionGranted, cameraClosed and snappedObjectsCount. The nested CameraPictureProcessingStateFactory implements b_2<Boolean, Boolean, CameraPictureProcessingState>, and the companion's creator is typed the same way. The code works, but a reader has to scroll up to the imports to learn what each alias means.

The need is readability, not a fault in behavior. The aliases give no information, and their meaning changes across files. In the view interfaces, a_2 is BehaviorProcessor and c_2 is PublishProcessor. In IdCardScanningSession, a_2 is BehaviorSubject, b_2 is PublishSubject and j_2 is Observable. So a reviewer moving between the detector view and its State contract meets a_2 meaning two unrelated things. That is the sort of confusion that leads to wrong edits.

I will drop the `as` clauses and use the plain simple names everywhere. I could rename the aliases to something descriptive, such as RxFlowable, but nothing in these files clashes with the real names. I see no other Flowable, BiFunction or BehaviorProcessor being imported, so the plain names are the clearest choice. Fully qualified names inline would make the subscribe chains noisy for no benefit. Because an import alias is purely a compile-time name, replacing it changes nothing at runtime. The same schedulers, the same combineLatest call and the same factory object stay in place.

The edge case is a leftover use. Any a_2 or b_2 I miss will fail to compile once its alias import is gone, so the compiler acts as the check. I do need to look for name clashes. For example, if this file or a sibling also imports a different class called Flowable or Observable, an alias would actually be needed. As far as I can tell none does. I also need to keep the generic arguments unchanged. That covers BiFunction<Boolean, Boolean, CameraPictureProcessingState> and BehaviorProcessor<Int> for snappedObjectsCount. The default values must stay too: createDefault(false) for most flags, createDefault(true) for shutterSoundEnabled, and plain create() where the State classes have no starting value.

The same cleanup belongs in the sibling contracts so the naming is consistent. That means the State data classes of IMultipleObjectsDetectorView, IWorkflowCameraView, ILicensePlateScannerView and IIdCardCameraView, and IdCardScanningSession with its subjects and Observable return types. Other files in the project probably use the same alias pattern and should be swept in the same pass. Mixing styles would undercut the point.

No new behavior needs a test. The main guard is that the module compiles and the existing tests still pass. If there is a test around the detector view's state, it should keep pinning that CameraPictureProcessingState.creator combines pictureProcessing and batch into the matching fields. It should also check that the State defaults emit the same initial values as before, such as false for cameraPermissionGranted and true for shutterSoundEnabled.